The player's elapsed and total playback times come out wrong. Seconds are not zero-padded, so 125000 ms reads "2:5". The hours part is dropped, so long tracks lose their hours. On devices in a time zone that is not a whole number of hours from UTC, such as India at UTC+5:30, the minutes shift by the zone's offset, and a one-minute song shows a total far from "1:00". These times should read as plain minutes and two-digit seconds on every device, whatever its zone. The host, master and join screens should all agree.

In this fragment, `calanderforseekcurrnet` and `calanderforseekAll` are created with `Calendar.getInstance()`, so they use the device's default zone. On each tick the current position is put in with `setTimeInMillis`, and the text is built from `get(Calendar.MINUTE)` and `get(Calendar.SECOND)` joined by a colon. The total duration is handled the same way once playback passes 5000 ms. Treating a millisecond count as a point in time means the zone offset is added to it. A whole-hour offset happens to be harmless to minutes and seconds. A half-hour offset, as in India, adds 30 to the minutes. Beyond that, the hours field is never read and seconds are printed unpadded.

The smallest fix that keeps the existing structure is to build both calendars in UTC, so that epoch milliseconds map directly onto hours, minutes and seconds. The minutes figure then becomes `HOUR_OF_DAY * 60 + MINUTE`, formatted with `"%d:%02d"`. I could instead drop the calendars and divide the milliseconds myself. But the two calendars are static fields that other classes probably reach, so I would rather keep them and only fix their zone.

The `party` activity and `PlayerFragment_Join` build and format these times the same way. They need the identical UTC construction and format, or the host and joiner screens would show different strings for the same song. The comments that describe the old "2:5" behaviour must also be rewritten to describe the new output, for example "2:05" and, for 3900000 ms, "65:00".

A test should run with the default zone set to a half-hour zone like Asia/Kolkata, and restore the zone afterwards so other tests are not affected. It should check that the total time of the one-minute test song reads exactly "1:00". It should also check that the current time equals the seek bar progress in seconds, zero-padded after "0:". The existing host and join party tests are the natural place to add these assertions.